The Billford command handler repeats the same two-step pattern in several places. It checks whether the sender is a player, then on a separate line casts the sender to Player. This happens in the no-argument menu open, the set-trade-result and set-trade-required admin subcommands, the fallback menu open, and the reload notification. The duplication is noisy, and it invites mistakes when the check and the cast drift apart. I'd like these spots tidied up so the player binding sits next to the type check. The messages, permission checks and behaviour must stay exactly as they are now.

Right now onCommand guards each player-only path with an instanceof Player test that returns early with a colorized error message. The line after it declares a local Player by casting the sender. The shape appears four times in onCommand: the empty-args branch, set-trade-result, set-trade-required, and the final fallback that opens the GUI. The reload helper has a positive version of it, where an if block tests instanceof Player and casts on its first line before sending the action bar.

There is no functional bug here. The issue is redundancy. The type test and the cast say the same thing twice, and a separate cast line is where someone could later cast the wrong variable or drop the guard. Java's pattern matching for instanceof lets me bind the variable in the test itself. In the negated early-return form, the binding stays in scope for the rest of the enclosing block because the if body always returns. That is exactly the flow these branches already have.

I could instead factor the checks into a helper that returns a Player or null, or an Optional. But every site has its own message: "Only players can open the Billford menu." versus "Only players can use this command." A helper would need a message parameter and a null check at each call site. That ends up no shorter and reads worse. Pattern binding keeps each branch's early return and message text exactly where they are.

Scoping is the edge case to watch. Each binding is named player, and each sits in a separate scope: inside the if body for the empty-args and admin branches, and at method level for the fallback. Those are the same places where the old locals lived, so nothing clashes. For the fallback, the earlier branches all return or end inside their own if blocks, so no earlier player binding is still live at that point. In the reload method the binding only exists inside the positive if, the same as the old local did. The order of checks is unchanged too. canAdmin is still tested before the player check in the admin subcommands, so console senders without rights still get the permission message first.

This relies on the project compiling at Java 16 or later, which is when pattern matching for instanceof became final. I should confirm the build's source/target level before relying on it; given the rest of the plugin, that is probably already the case. No other files reference these locals, so nothing else needs to change.

A test should pin down behaviour rather than syntax. From a console sender, running the command with no args, with set-trade-result, with set-trade-required, or with an unknown subcommand should send the right "Only players…" text and return true. From a player without donutbillford.use, the command should send the permission message and not open the GUI. A reload from a player should send the action bar when enabled, and a reload from the console should skip it.